Overrides of the `onUserVisible` and `onUserInvisible` visibility callbacks give their Boolean parameter inconsistent, misleading names, such as `isVisible`, `isInvisible` and `load`. Readers take the flag to mean the current visibility, when it actually marks the first show or hide. The names should say what the flag means, so conditions that depend on it read correctly.

In this fragment, `onUserInvisible(isInvisible)` and `onUserVisible(isVisible)` only pass the flag to super and then unregister or register the subscriber. The name suggests the flag reports whether the fragment is visible, which is wrong, since the callback itself already says that. Elsewhere it causes real confusion. `MyOptionalAbnormalFragment` and `PeldaTecViewModel` branch on `!isVisible`, which actually means "not the first time shown". `HomeFragment` even calls it `isViewDestroyed` or `load`. The fix I prefer is renaming the parameter everywhere to `isFirstVisible` and `isFirstHidden`, rather than adding comments or changing the base signature's meaning.

Here the behaviour stays the same: registration still happens on every show and unregistration on every hide, whatever the flag is. Renaming is source-compatible for positional callers. I still need to check call sites that pass the argument by name, plus the remaining overriders. No new test is needed. Existing visibility tests should keep passing, and the branches on the "not first shown" case must keep the same logic.